The statistics screen keeps its list and empty-message views in FeedbackHolder, a class that also serves as a database DAO and as a settings context holder. Its fields are untyped Objects, so every caller has to cast them. The statistics screen should hold its two views in a properly typed holder of its own, and FeedbackHolder should keep only its settings role.

FeedbackHolder has three constructors, one per role. Its recyclerView and emptyView are plain Object fields that are filled only by the two-view constructor, which StatisticsFragment and this test call. As a result StatisticsFragment, SaveStatisticsDialogListener and MultiActionListener each cast to RecyclerView or TextView, and this test does the same. Nothing stops one role's instance from reaching a caller that expects another role, and the setVisibility calls use bare 0 and 8. I want a dedicated FragmentStatisticsBinding in app.databinding with final, typed recyclerView and emptyView fields, built from the two views found in fragment_statistics. I could narrow FeedbackHolder's field types instead, but that keeps the mixed roles together. I'll strip the view and DAO parts from FeedbackHolder, though the DAO role's new home probably still needs a look.

Every place that reads StatisticsFragment.binding needs its type and imports updated, and the casts can go. In this test, games() builds the fragment with the new binding around a bare RecyclerView and TextView. The test should still confirm that GamesByBoardLoader fills the adapter reached through binding.recyclerView. The class comment also drops its issue and job references.